The QR/check-word image handler reaches the account screen's views through the accessors AccountManagerActivity.o and AccountManagerActivity.p. Nobody can tell from those names which view is the image and which is the progress bar. The handler should read clearly with descriptive accessor names, and its behaviour should stay the same.

QrCodeHandler takes the Bitmap from message.obj. When it is non-null, the handler shows the activity's image view, sets the bitmap on it and hides the progress bar. When it is null, both views stay as they are. It reaches those views through AccountManagerActivity.o and .p, which say nothing about what they return. I am giving the account activity's accessors descriptive names across the listeners I'm adding, such as getWelcomeWordEdit, getMobileNumEdit and getMobileMacProgress. So o becomes getCheckWordImage and p becomes getProgressBar, and this handler calls the new names.

Nothing else changes: same three calls, same order, same null guard. I am renaming rather than adding alias methods, so every other caller of o and p probably needs updating too. I still need to search the project for those callers. A build catches any I miss. A test should check that a non-null bitmap makes the image visible with that bitmap and hides the progress bar, and that a null bitmap leaves both views unchanged.